After signing in on the operator code screen, the user's country code is never saved, so the international call intercept cannot tell a user's home calls from international ones. The receiver's tests hide this because they write the saved sign-in values by hand. Signing in, whether on the operator code screen or by PIN activation, should record the country code from the user's number, and the tests should prove it.

Today the setUp of InternationalCallReceiverTest writes username, password and user_country_code "44" straight into the MobileDialer preferences. The real sign-in in OpenOPCodeActivity saves username, password and phone but no country code, so these tests pass on a state that no real user reaches. The PIN activation in ActivateRunnable has the same gap. I plan to make both paths store user_country_code from PhoneNumberNormalizer.getOwnCountryCode. The operator code screen passes the phone number, or the user name when the phone field is empty. Activation passes the activated number. I prefer this to filling in the code later at call time, because the intercept reads a stored value and every other sign-in value is saved there too.

I then want the test to sign in through the screen itself rather than faking the result. It builds OpenOPCodeActivity, fills in username 441234567890, password and operator code 77, and calls onOk. The screen binds DialerService, so I register a binder from a built but unstarted service for that ComponentName. That way binding works and commands go only to this test. After sign-in the screen probably opens the dashboard, so I clear the started activities to keep later assertions about started intents clean. The intercept tests then pin down that a UK number yields "44". SignupFlowTest should also assert "44" after PIN activation.